The grid-layout test in GalleryIndexTest is hard to read. It checks two screen configurations, and for each one it repeats the same block: set the qualifiers, launch the activity, check the span count, then dig out the first cell's thumbnail layout params twice to check the width and the height. The duplication hides what the test actually asserts, which is the column count and the square cell size for a given screen. I want each scenario to read as one line next to its explanatory comment, with the checked behaviour unchanged. Another test in the same class also spells out the application lookup in full, and that should use the class's shorter form.

Right now gridFillsTheWidthWithSquareCells runs two nearly identical blocks. Each one calls RuntimeEnvironment.setQualifiers, then launch(), then casts grid.getLayoutManager() to GridLayoutManager to assert the span count. After that it evaluates thumbnail(grid.getChildViewHolder(grid.getChildAt(0))).getLayoutParams() once for the width and again for the height. The only things that differ between the blocks are the qualifier string, the expected column count and the expected cell size: 3 and 100 for w300dp, 4 and 270 for w1080dp. The comments that explain those numbers get lost among the repeated lookups.

I'll add a private helper, assertGrid, that takes the qualifiers, the column count and the cell size. Inside it, I fetch the layout params once and keep them in a ViewGroup.LayoutParams local, then assert both dimensions against the same size. That needs an import of android.view.ViewGroup. Each scenario becomes a single call under its comment. I could also split the test into two @Test methods, one per width. I'd rather keep it as one test, because the comments read as a pair, with the second explaining why 300 would leave a gap. A parameterized runner would be heavier than two calls justify.

The order of steps has to stay the same. Qualifiers must be set before launch() so the activity inflates against the new configuration, and the second launch presumably replaces the grid field with the new activity's view. The helper depends on that, just as the inline code did. Passing a single cellSize for both width and height makes the "square cells" claim explicit instead of repeating a literal twice.

Separately, the wallpaper-naming test calls shadowOf(RuntimeEnvironment.getApplication()). The class already has an app() accessor it probably uses elsewhere, so I'll switch to that for consistency. It should resolve to the same application object, but I'll confirm that before relying on it. Assertions, expected values and qualifier strings all stay exactly as they are. The test should still pin 3 columns of 100 at 300dp and 4 columns of 270 at 1080dp, with width equal to height in both cases.